The personal video fragment reads the logged-in user from the cached "user_model" entry as an outer response wrapper and takes the id from its inner data. The cached user model is moving to a new type, and every reader needs to follow it. This fragment should read the user's fields from that entry directly, so that it still finds its own id when none is passed and still recognises the user's own page.

Right now `MRSmallVideoFragment` asks `SPUtils` for "user_model", first with `get` and then with `getObj` if that returns null. It casts the result to the nullable `PersonalInfoOauthModel` and reaches `oauth20?.data?.id`. The id fills an empty `userId`, and comparing the two sets `isSelf`. The cached model is moving to `PersonalInfoOauth`, and its user fields now sit on the nested `PersonalInfoOauth.Data`. Readers that still expect the old wrapper type will fail the cast, or at best find nothing under `.data`.

The plan is to swap the default value, the `getObj` class and the cast to `PersonalInfoOauth.Data`, and read `oauth20?.id` directly. The get-then-getObj lookup and the string comparison stay as they are. The plan does not wrap the result in a `PersonalInfoOauth` here, as the comment list does, because this fragment only needs the id. The same edit is needed in `MRPlanFragment`, `MRVideoFragment`, `MRLessonFragment` and `UserUpgradeActivity`, and the model import changes in each of them. Other readers of "user_model" probably need a look too.

A test should store a user data object with a known id, then check two things. An empty `userId` should resolve to that id with `isSelf` true. A different id should leave `isSelf` false.